When the suggestion widget goes out of sight, only the shown page's holder pauses. The widget manager keeps taking in data as if it were still visible, and it is not told to start again when the widget comes back. Hiding and resuming the widget should also hold back and restart the manager's data flow, so hidden work stops.

Today onCombWidgetResume and onCombWidgetHide in SuggestionPagerAdapter only reach the view holder of the current page. They take it from workSpace.getCurrentViewHolder() and resume or pause it, setting isPaused to true on hide, when it is a BaseZaldaRenViewHolder. Nothing tells widgetManager that visibility changed. Its handler probably goes on accepting and processing data while the widget is hidden. The manager already has a handler that takes numbered messages, 6 to take data again and 7 to hold it back. So the plain fix is to send 6 on resume and 7 on hide, through widgetManager.handler.sendEmptyMessage. I won't add a new listener or a pause flag on the manager.

I send the message before touching the holder. That way the manager's state is switched even when there is no current holder or it is not a BaseZaldaRenViewHolder. Since sendEmptyMessage only queues the message, the manager reacts asynchronously, so a quick hide-then-resume still arrives in order. The comments on both methods need to name the message each one sends. A test should drive hide and resume through the adapter. It should check that the manager stops and starts taking data after the looper runs, and that the holder's isPaused still follows visibility.